Four imports in the loyalty-card test class sit out of place, after the org.junit and org.robolectric imports and mixed in with java.util. They belong with their own groups: the androidx ones before the com.prinevio block, ComposeInput inside it, and ShadowDialog with the Robolectric ones. This makes the header easier to read and keeps later diffs clean.

The import block of this test is mostly grouped: android imports, then com.prinevio imports, then org.junit and org.robolectric. But SemanticsActions, SemanticsNode, ComposeInput and ShadowDialog have ended up in a loose cluster near java.util. That cluster was probably appended when helpers were added and never sorted. The class compiles either way, so this is purely tidying. I move each import into its group. The androidx.compose.ui.semantics pair gets its own block between android and com.prinevio. ComposeInput joins the com.prinevio list in alphabetical order, after R and before the presentation imports. ShadowDialog goes after the Robolectric Config import. java.util stays last.

Nothing is added or dropped, so no test logic changes and nothing new needs testing. The only check is that the class still compiles and its tests behave as before. Other files are being tidied at the same time, where repeated dispatch or test steps are pulled into private helpers. That work is independent of this file.